When a MySQL migration declares two or more unnamed UNIQUE KEY constraints that start with the same column (for example UNIQUE KEY (org_id, email) and UNIQUE KEY (org_id, login) on one table), jOOQ code generation during indexing gives both the same constraint name. The generated Keys.java and the table classes then end up wrong or missing, and references such as Tables.USERS.LOGIN in user code no longer resolve. Each such key should get its own distinct name, so generation succeeds and those symbols bind.

Today MysqlDdl.nameUniques goes through every UNIQUE match. If a UNIQUE is not already preceded by a CONSTRAINT name, and it does follow a comma, an opening parenthesis or ADD, the code puts "constraint" plus the quoted first column in front of it. Two unnamed keys that both start with org_id therefore both become constraint `org_id`. Under MySQL the name would differ, and this clash is probably what breaks the generated code. Nothing in the method tracks which names it has already handed out.

The fix I'd like is a set of names used so far in the string. When an unnamed key's name is already in the set, I try the bare column name with a suffix of _2, _3 and so on until one is free, and quote that. The backticks have to be stripped before the suffix goes on, or the result would be `org_id`_2. Keys that already have a name keep their text and don't take part in the check. The set spans the whole input string passed to nameUniques, so it isn't reset per table. I'd rather take this over hashing the full column list, because the names stay predictable and read like MySQL's own. While I'm in this file, close() should skip double-quoted text as well as single-quoted text, so a parenthesis inside a double-quoted string doesn't throw off the balance count.

The test should build a Gradle jOOQ project with exactly this pair of keys. It then checks that Keys.java contains both DSL.name("org_id") and DSL.name("org_id_2"). It also checks that a call to USERS.LOGIN.getName() resolves to org/jooq/Field#getName(), which only happens if the table was generated.